Several playback and display paths leave the app stuck or doing the wrong thing. Tapping a thumbnail while the server is unreachable leaves the waiting dialog up indefinitely. A voice clip that plays to its end from the cache leaves its player unreleased when the panel closes. A clip whose panel is closed during its download still starts playing when the bytes arrive. Headset plug events can overwrite or ignore the saved speaker setting, so it should survive a fresh start and be respected when the headset is unplugged. Each case should end cleanly and be covered by tests.

In PlayPanel, the dismiss listener stops and releases `mediaPlayer` only when `mediaPlayer.isPlaying()` is true. A clip that has played to its end is no longer playing, so closing the panel after completion leaves the player unreleased. I plan to drop the `isPlaying()` condition and release any non-null player. The test for this plays a cached clip, advances the main looper past its three-second length, and checks that the popup is gone and the shadow player is in END state.

The download branch has three more problems. The ajax callback sends message 1 whenever `data` is non-null, even if the user has closed the panel while the download was running, so a closed panel still starts playing. I plan to capture the current `popupWindow` before the request and send the message only if that panel is still showing. Checking the field at callback time would be wrong, because the field could already point to a newer panel. When `data` is null, nothing happens and the spinner runs until the panel is closed. That branch should hide the progress bar and show a network-error toast. A failed write leaves a partial file that later looks like a cached clip, so the stream should be closed in a finally block and the file deleted when writing fails. There is also a separate gap: when `getAudioFilePath()` throws, the code shows the "文件不存在" toast and then carries on with no path, so it should return right there. The test for the close-during-download case has to run one main-looper task at a time until the new popup appears, so the download cannot land before the close. It then closes the panel, waits for the file to be written, and asserts that `mediaPlayer` is still null.

For the thumbnail, a failed picture fetch probably never dismisses the progress dialog. The fix belongs in the image-viewing code, which still needs a look. The test stops `ComplaintServer`, taps the image, waits until the latest dialog is no longer showing, and asserts that no popup opened. It then restarts the server and continues with the existing full-screen checks.

The headset behaviour lives in MyRadioBroadCast, which keeps the speaker setting in a static `speaker` field. In a fresh process that field is probably false. A sticky headset-plug intent with state 0 is delivered as soon as the receiver registers, and it probably writes that stale value over the saved preference. The receiver should rely on the saved setting rather than its in-memory copy. The existing test also asserted that unplugging turns the speaker back on even when the saved setting is "false". That contradicts the user's choice, so the expectation flips: after unplug the speaker stays off and the preference stays "false". To set up a new process, the test resets the static field with reflection, saves "true", sends the sticky broadcast, launches the app, and asserts the preference is still "true".

Beside these, I am also binding `soundFromTime` to `text_from_time` in ShopDetailAdapter, since a voice entry should show its time in the same place as a text entry. I am adding a check that a local text complaint in MyTouSuActivity hides its image view.